The discover-page multiple-item adapter no longer compiles: the class ends up with two companion objects, which Kotlin rejects. The build needs to pass again, with the existing static helpers, including `contextOf`, still reachable by the same names from callers.

The class already has a companion object holding the `@JvmStatic` `onGoodReadsItemClick`, which opens a readable file via `ReadHelper.openReadableFile`. At the bottom of the class there is a second, unnamed companion that holds only `contextOf`, which returns `adapter.mContext`. Kotlin allows only one companion object per class, so the whole file fails to compile.

I could give the second object a name or turn `contextOf` into a top-level function. Either would change how callers reach it, since they would then write `DiscoverMultipleItemAdapter.Something.contextOf` or use a package-level name. Moving `contextOf` into the existing companion keeps `DiscoverMultipleItemAdapter.contextOf(adapter)` working unchanged from Kotlin.

I am not adding `@JvmStatic` to it, because it did not have one before. Whether any Java code calls it through `Companion` still needs a look. Access to `mContext` works the same from the merged companion, since `onGoodReadsItemClick` already reads `adapter.mContext` there. The check I want is that the file compiles and that `contextOf` returns the adapter's own context.